The FCM token service still uses the old names for the repository's token call, the logging success callback and the view model's disposables. The shared view model, the repository and the callback dispatcher have probably been renamed, so the service no longer builds. It needs to build again and keep sending the token as before.

Right now the service takes the token and calls updateFcmToken on viewModel.repository. It subscribes on the view model's io scheduler and observes on ui. Success goes to CallbackDispatcher.LOGGING_CALLBACK and errors go to FacebookSetupHandler.kindZero. The disposable is handed to e.j together with viewModel.disposables, and the comment says this ties the request to the shared MainViewModel. The neighbouring fragments are moving in the same direction. They read their view model through getViewModel(), declare getViewModelClass() and getLayoutResId() as functions, and switch to renamed helpers and constants such as DateUtils.formatDate and INDEX_LIST_MAPPER. This service has to follow the same renames.

I am only changing names, not restructuring the chain, so the threading, error handler and lifetime stay exactly as they are. The new repository name, fetchSetting, is unclear to me. I need to confirm it still takes the token and does the same work as before. I also need to confirm that getDisposables() returns the same container, so clearing the view model still cancels the request. A test should check that the token reaches the repository call, that the subscription is added to the view model's disposables, and that success goes to LOG_RESPONSE while errors go to kindZero.